The question-set list adapter no longer fits the code around it. Tapping a question row should record that question as the last one viewed, but the save reads the question's maxLevel, groupNo and index, which do not match the guess type, level and question number the save expects. The per-row bind work, the delayed auto-scroll to the current tab and the row click handler also use calls that are out of step with their helpers, and Java callers cannot reach the adapter's levelIndex, landing and attachedRecyclerView as plain fields. The adapter should build, bind rows and save the right question again.

Today navigateToQuestion builds a SaveLastViewedQCoroutine from GuessType.fromCode(question.maxLevel!!), question.groupNo!! and question.index!!, then fires it on Dispatchers.Default without waiting. The save wants a guess type, a level and a question number, so feeding it maxLevel as a guess-type code is the wrong field. I will pass question.guessType, question.level and question.questionNumber, and resolve the type through GuessType.companion.fromCode. The non-null assertions stay, so a question missing any of these still throws. That was true before and is not what this task is about.

In onBindViewHolder the bind work is now a QuestionBindCoroutine that takes its arguments positionally: the adapter, the dbQuestion holder, the actual questionView object, the position, the actual difficultyView and listOfNotes objects (the .element of each Ref holder, not the holders) and the view holder. Once this call site no longer wraps it in GlobalScope.launch, the bind is only constructed here. I still need to look at QuestionBindCoroutine and confirm it starts its own work when built. If it does not, rows would never fill, and I would have to keep an explicit launch. dbQuestion itself stays a Ref holder, because SaveSettingsAction reads the question that the bind fills in later.

The delayed scroll keeps its 100 ms postDelayed and its condition on currentLanding.tabIndex, but it posts a ScrollRunnable in place of AutoScrollAction. The click handler moves from setOnClickAction to setClickWithEffect, which is imported from app.main.core.helpers. That helper takes a function, so I pass SaveSettingsAction(...)::invoke and keep the same five arguments: the adapter, levelAdapter, dbQuestion, holder and position. The cast of recyclerView?.adapter to LevelAdapter is left alone. It still throws if recyclerView is unset, as the comment warns. levelIndex, landing and attachedRecyclerView get @JvmField so Java callers can read and write them as plain fields. selectedPosition keeps its accessors.

Other files are changing alongside this one, including norraDexLanding, which gains @JvmField on noteIndex. I should check that whoever sets adapter.landing still gets the Context cast it relies on. A test should tap a row and check that the saved last-viewed entry holds that question's guess type, level and number. It should also check that a bound row's views get filled from the database, and that the click triggers SaveSettingsAction for the right position.